The native ad wrappers for each network (Facebook, InMobi, Mintegral, GAM) implement the same base-class hooks and fields under different names. That makes them hard to read side by side, and they fall out of step with the shared base class. The Facebook native banner wrapper needs to follow the base class's common naming so it compiles and behaves like its sibling wrappers.

Right now NativeBannerAdWrapper overrides initAd, buildAdInfoKey and getLoadedAdView. It keeps its event mapper in events and its adapter in adapter. destroy calls adapter.refresh(), and the record uses adapter.getSdk(). The sibling wrappers are moving to the shared names on AdWrapperBase: prepareAd, createAdRecord, getAdObject, and the jsonMapper and adWrapper fields. The adWrapper object also exposes getAdSdk and clear. This wrapper has to match, or its @Override methods no longer line up with the base class. I keep the behaviour the same. prepareAd still builds a FacebookNativeEvents mapper and a NativeBannerAdapter from an AdRequestInfo with AdSdk.FACEBOOK and the placement id. createAdRecord still pairs the placement id with the wrapper's SDK. getAdObject still returns null. I also update the class comment and the destroy comment so they use the new terms.

One ordering edge remains. createAdRecord and destroy dereference adWrapper, so both depend on prepareAd having run first. A test should pin down a few things. After prepareAd, createAdRecord should return the placement id together with the wrapper's SDK. getAdObject should stay null. destroy should go through adWrapper.clear(). I still need to check what clear does on NativeBannerAdapter, because the comment talks about refreshing. Callers elsewhere that use the old method names also need updating.